MainSynthesisTest carries its own copy of the median-period test helper, and it is identical to the one in SonicTest. The two copies can drift apart. Both test classes should share one definition, so a tweak to how the median period is measured applies everywhere.

Right now MainSynthesisTest defines a package-private static medianPeriod. It calls Sonic.PeriodCalculating with the whole buffer and fixed arguments (including 8000 as the sample rate), sorts the resulting periods, and returns the middle element. SonicTest has the same method with the same body. The duplication is the only problem. It is also the only reason MainSynthesisTest imports Sonic at all.

I'll keep the SonicTest version, since it sits beside the other Sonic-focused helpers, and make it public. Then MainSynthesisTest can drop its copy and pull the method in with a static import. Existing call sites keep the unqualified name medianPeriod, so their bodies don't change. The plain Sonic import goes away once nothing in this file references Sonic directly, but I should check that before removing it. Making it public only widens test-to-test visibility. The only behaviour to confirm is that the MainSynthesisTest assertions still pass with the shared helper, and they should, since the logic is identical.